The sequence reader classes, including xmlReaderNCBI and its FASTA siblings, are hard to read. Parameters and locals carry opaque names like _R, R, A, Q, Z and ZZ. There are pointless alias variables that just copy another reference. The class-lookup helper has a name ending in '$', which looks like a compiler artifact and confuses readers and the doc comments that mention it. I want these names replaced with descriptive ones and the redundant aliases dropped, across the readers, with no change in behaviour. The point is to make the code easier to maintain and review.

Right now getFormParameters takes an Object named _R and casts it into a local R. getReportForRecord does the same with a Record. main takes String[] A and shuffles the request through q, o and Q. The result goes through ZZ and then Z before getReport is called. resultFromDocument makes out and then aliases it as R before filling R.a. None of these aliases does anything. They only make a reader check that two names point at the same object. The helper class$ wraps Class.forName, and the getRecordClass doc comment names it in its warning about the '$' binary name. That makes a confusing pair, since '$' then means two different things in one sentence.

My plan is a pure rename-and-collapse pass. The parameters become request and record, and the casts go into lowercase r. main gets args, request, submission and response. The alias chains collapse into a single variable each, and resultFromDocument works on out directly. I rename class$ to classForName and update its caller in getRecordClass and the doc comment, so the comment still says which method throws. I keep the '$' inside the string "impl.sequence_readers.xmlReaderNCBI$Record". That is the real binary name of the nested class, and the comment says it must stay.

I considered going further: switching to Record.class so the string lookup goes away, or adding generics to the raw Class type. I am not doing either. This task is about readability with no behaviour change. Replacing the reflective lookup would change when the class gets loaded and how failures show up, and that deserves its own review. The Mode parameter keeps its capital letter as well. The switch and its comments refer to it, and I want the edit kept narrow.

Collapsing the aliases needs some care. In main, q and o were the same reference, so calling submit() on request directly is equivalent. The same goes for ZZ and Z, so response gets the cast result once. Those locals are not captured anywhere else, so nothing else depends on them. Inside getReportForRecord the cast and the mode-1 length() calls on RNA_sequence and Protein_sequence stay as they are, so the null requirement in the comment still holds.

The sibling readers need the same treatment, otherwise the naming stays inconsistent. In fastaReaderEnsembl, createRecord and fillRecord take String[] row. The constructor comment about signatures has to say row[0] to row[4] to match. In fastaReaderNCBI, resultFromString gets a local named result, main loses its alias, and class$ is renamed there as well. class$ is static and package-visible in each class. Before renaming I still need to search the project for any other callers of class$ in these readers.

Since this is meant to be behaviour-preserving, the tests should pin down what must not move. getRecordClass should still return the nested Record class and cache it on repeated calls. resultFromDocument should still fill a. getReportForRecord should give the same strings for modes 0, 1 and 2 for a fixed Record. The fastaReaderNCBI single-entry parse should work as before on an input like ">XP_1 abc\nMKV". A clean compile of all three readers, with no leftover references to class$, is the main check that the renames are complete.